The set of watched video IDs is filled by a background history-loading thread while other code may read or add to it at the same time. A plain HashSet is not thread-safe, so this can corrupt state or throw. The set should tolerate concurrent access.

Right now loadWatchedHistory creates a bare HashSet and starts a HistoryLoader thread. That thread probably adds IDs into watchedVideoIds while the UI thread reads it through getWatchedVideoIds, or adds to it when a video is played. Unsynchronized HashSet access across threads can lose entries, leave the structure corrupt, or throw ConcurrentModificationException. I'm wrapping it with Collections.synchronizedSet. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is the smallest change.

The wrapper is no longer a HashSet, so the field and the getter's return type both become Set<String>. Any callers declared as HashSet will need updating, so I still need to check them. Iteration over a synchronized set is not atomic, so any caller that loops over the returned set should hold the set's lock while doing so. I need to look for those callers. A test should have one thread load entries while another thread adds and reads IDs. It should check that no exception is thrown and that every ID ends up in the set.